The supplier ranking report fails when the query plan carries no amount category (iTaxInvoCat). Running the ranking with only a list size, or with the category left out, should still produce the top-N query over the default untaxed amount instead of breaking. A test should cover both the category-chosen case and the category-absent case.

In RanIBeforeQueryPlugin the plugin checks whether the category is the invoice count by calling commonMap.get("iTaxInvoCat").equals("invNum"). It does this in two places: where the "top 9999" limit is rewritten from ListSize, and where the threshold filter and ordering are rewritten. When the plan has no iTaxInvoCat, get returns null and that call throws a NullPointerException. The later code already copes with a missing category, because it only swaps tabl.iNTaxAmount for another column in certain cases. So the two equals checks are probably the only things stopping the default from working. Reversing the comparison to "invNum".equals(...) handles null with no extra guard, and the rest of the logic stays the same.

For the test I will run the ranking SQL twice. The first run picks iTaxAmount with ListSize 2 and should give sum (tabl.iTaxAmount) and a threshold of the second-largest tax amount. The second run passes only ListSize and should fall back to iNTaxAmount, with the threshold at -500.